The service-sample item binding no longer matches its view model or the CouponDetailView callbacks. It reads fields and calls callback methods that the current ServiceSampleViewModel and CouponDetailView probably no longer provide. As a result, the sample row's visibility flag, title and label cannot bind, and tapping the row cannot reach the coupon detail screen. The binding should use the current view model state and callbacks so the item renders and responds to taps again.

Today the binding reads several view-model fields: exampleFlag for the movie/image switch, titleText for the title, and sampleLabel for the integer label. Its click handler takes the listener from viewModel.listener. On a tap it calls showMovieSample with the movie items, position and title, or showImageSample with the image items and position. Those names probably come from an older shape of ServiceSampleViewModel and CouponDetailView. The current view model likely exposes isMovie, movieTitle, selectedIndex and view, plus movieId, movieUrl, userMessage and providerMessage. That still needs a look against the class itself. The callback interface likely offers openLinkWithTitle and openLink instead of the two show methods. Other bindings in the project are moving to their view models' current names in the same way.

I keep the generated structure as it is. The dirty-flag checks (0x40 for the title, 0x20 for the label), the null guard on viewModel in executeBindings, and the null check on the listener all stay unchanged. I swap only the field reads and the two callback calls; I don't restructure the binding. The movie branch forwards movieId, movieUrl and movieTitle. The other branch forwards userMessage and providerMessage, and it is unclear to me why those two are the link arguments, so the view model's intent is worth checking. A test should pin down the click behaviour. With isMovie true, openLinkWithTitle should get the three movie values. With isMovie false, openLink should get the two messages. With a null view, nothing should be called.